Selecting "Set TraDisc standard format" from the Input format menu switches the tags to "token" and "other". However, it keeps any required token or other attributes left over from the previous format. The standard format requires no attributes, so loading it should leave neither tag with required attributes. Otherwise stale requirements silently carry over.

At present, CorpusFormat.setTraDiscStandard sets only tokenTag, tokenDisplayAttr, otherTag and otherDisplayAttr. Its Javadoc even says that required attributes already present are kept as they are. So if the user has added something like a "lang" requirement on tokens and then loads the standard format, that requirement stays. The result is not really the standard format. The fix is to clear tokenAttributes and otherAttributes in the same method and to reword the Javadoc to say that the standard format requires no attributes. Building a fresh CorpusFormat would be an alternative, but the GUI probably holds on to this instance through the corpus format editor, so resetting it in place is simpler.

For the GUI test, I add a token attribute ("lang" = "en") to the editor's format before using the menu. After the confirmation message and the "token" tag check, I then assert that getTokenAttributeNames() has no elements. That pins the behaviour to the user-facing action. An analogous check for other attributes could be added too.